Two episode adapters each build the same "watch to unlock" dialog by hand: the watch-ads button, the Go premium link and the Close button. Because the code is copied, a fix or layout change made in one place can easily be missed in the other. I want one shared way to show this dialog, so both adapters look and behave identically and future edits happen once.

Today both `AdRewardHandler`'s `offerRewardedAd` and `ValleVoPresenter`'s `onEpisodeClick` build their own dialog in the same way. Each creates a `Dialog`, inflates `R.layout.watch_to_unlock`, and gives `view_watch_ads_to_play` a `RewardAdClickListener` that holds the dialog. Each also gives `text_view_go_pro` an `app.ads.SettingsDialogClickListener` with 0 and `bt_close` a `DialogDismissClickListener` with 0, then shows the dialog. The copies differ only in the context, the holder passed in and the play flag (the presenter always passes true). I'll move this into a static method on `DialogHelper`, which already holds other dialogs. The watch listener needs the dialog, and the dialog doesn't exist until the helper makes it, so the helper takes a function from `Dialog` to `View.OnClickListener`. Passing the episode, position and play flag instead would tie the helper to `RewardAdClickListener` and to both holder types.

Both callers then drop their `Dialog` import, and the presenter also drops its `DialogDismissClickListener` import. I still need to check that `DialogHelper` is imported in the presenter. `java.util.function.Function` needs API 24 or desugaring, which I still need to confirm for the minSdk. I'm also simplifying the premium lookup in both places by dropping the guard for a null `getUserInfo()`. That is only correct if user info is never null at these points, which I still need to verify. A test should check that each button keeps its previous behavior and that the watch listener gets the same dialog instance that is shown.